WhiteBarHomeBooleanConsumer is typed against WhiteBarHomeActivity$1, an anonymous inner class of the activity that Java source cannot name. The consumer therefore cannot be written or compiled cleanly. The repayment password listener's Boolean result should reach a properly named, declared type that code can reference and call. That makes the white-bar repay flow buildable and readable.

Today the consumer holds a WhiteBarHomeActivity$1, builds itself through create(WhiteBarHomeActivity$1), and in accept casts the emitted object to Boolean and calls onResult on it. That `$1` name comes from the anonymous InputPasswordDialog.OnPasswordInputListener created in the activity's repay method. Source can't refer to it, so the consumer has no real type to point at. The fix is to give that listener a name. I'll declare a public abstract inner class RepayPasswordListener in WhiteBarHomeActivity. It implements OnPasswordInputListener and adds an abstract onRepayResult(Boolean). The anonymous instance in the repay method then extends it.

The consumer's field, constructor and create take that type and call onRepayResult. I'm choosing an inner abstract class over widening InputPasswordDialog's interface, which would push a repay-only callback onto every dialog user. Because it's a non-static inner class, instances still need an enclosing activity. The anonymous subclass must now implement onRepayResult. Its body and the subscribe call that passes it to create probably still need a look. A non-Boolean emission still fails the cast. A test should check that a Boolean reaches onRepayResult unchanged.